The member detail screen can crash when no stored-value card data is present for the customer, because the charge list and the display mode setup assume it exists. When the screen's data is loaded again, the charge history and its dates also repeat or begin on the wrong page. The screen should open reliably and always show a fresh charge history from the first page.

Right now loadInitdata resets cardList to a new list. It leaves customerBillList, dateList and currPage alone. If loadInitdata runs again on the same activity instance, earlier bill entries and date headers stay in place, and paging picks up where it stopped. The new results then append to old ones. Resetting these three values at the start of loadInitdata gives each load a clean state, with currPage at 1. I clear the existing lists rather than replacing them, because adapters probably hold references to those instances. I still need to confirm that.

The second problem is the crash. getChargeList calls customerSaveCardVo.getCustomerRegisterId() and fillMode reads customerSaveCardVo.getSex() with no null check. customerSaveCardVo is probably only set when card data comes back, so both methods can throw. The fix is a guard in each: getChargeList skips the request when the object is null, and fillMode returns early. That way the page still renders without card details. Tests should cover opening the screen without card data, and should check that reloading does not duplicate bills and starts again at page 1.